The location handler in the bridge, like its neighbours, is hard to read. Its locals carry meaningless names such as optString2 and optDouble, it makes a bare getClass() call that does nothing useful, it spells out raw intent action strings, and it keeps one-use Activity variables. Anyone checking how the name, address, query and coordinates become a map intent has to decode the names first. I want the handler to read plainly, in the same style as the other handlers being tidied, and to behave exactly as it does now.

Today the handler reads latitude and longitude with optDouble and name, address and query with optString. It picks a label: name first, then address if name is blank, then query if both are blank. When both coordinates are numbers (not NaN), it builds a geo: URI from the coordinates plus a q= part. That part is the encoded "lat,lng(label)", or just "lat,lng" when the label is blank, and it starts an ACTION_VIEW activity with it. Otherwise it opens geo:0,0 with the encoded label as a free-text query, or "附近" when the label is blank. The logic is fine. The names are the problem. optString, optString2, optString3 and optString4 give no hint that one holds the URI payload and another the chosen label.

I'll rename by role: latitude, longitude, name, address, label, coordinates, and search for the fallback URI. The label starts as the query and is overwritten by name when name is not blank, so "label" fits it better than "query". The optString4.getClass() line only acts as a null guard. optString never returns null here, so the call does nothing, and I'll drop it. The action strings "android.intent.action.VIEW" become Intent.ACTION_VIEW, which is the same value. The requireActivity locals fold into state.requireActivity().startActivity(...). After that the android.app.Activity import is unused and goes away. I'm not touching the existing comments about label precedence, NaN handling and the encoding example. They stay accurate under the new names.

I could go further and pull the label selection or URI building into helpers, but that would spread a short method across several places for no gain. Plain renaming keeps it in step with the other handlers getting the same treatment: SendSmsHandler, OpenUrlHandler, SetStorageHandler, RemoveStorageHandler and AddPhoneContactAction. Across those I am likewise renaming locals, dropping getClass() calls and unused Activity imports, and swapping literal actions for Intent constants.

Since behaviour must not move, a test should pin down the cases the renaming could quietly break. Coordinates with a name should give geo:lat,lng?q= followed by the encoded "lat,lng(name)". A blank name should fall back to address, and then to query. Coordinates with no label at all should encode just "lat,lng". One missing or non-numeric coordinate should fall through to the geo:0,0 search. A blank label on that path should produce the "附近" query. Each case should check that the started intent's action is ACTION_VIEW.